Facebook album listing fails in cases where it should not. If a later page of the album list comes back empty, the whole fetch ends with error 4003, even though albums from earlier pages were already delivered. An album whose cover photo no longer exists also breaks the fetch instead of simply being listed. Photo listing fails the same way when a photo has no "from" owner. The user should see every album that has a count, including ones without a cover, and photos without an owner should still load. Only a truly empty first page should count as an error.

Today the album loop throws CustomException(4003) whenever a page's data array is empty. That happens on any page, so a trailing empty page after real results turns a good listing into a failure, even though sendProgress(1003, arraylist) has already sent the albums. Inside the loop, json_object.getString("cover_photo") throws when the key is missing, so a single album without a cover aborts the whole fetch. In the photo parsing, getJSONObject("from") throws before the existing json_from != null check can ever help. That check is dead code right now.

I want an empty page to end the list once a page with data has been handled, and to stay a 4003 only on the first page. The friend-list fetch handles the same problem by checking whether arraylist is empty, but that test does not work here: before the loop, this method can already put contain_object into arraylist, so the list can be non-empty before any page is read. I'll keep a separate first-page boolean and clear it after the first non-empty page is processed. An empty first page still throws 4003. For the cover, I'll check isNull("cover_photo") and set cover_id to null. Anything that later uses cover_id to load a thumbnail probably needs a look, so it copes with null. For the owner, optJSONObject("from") returns null, and then the existing guard works as it was meant to.

A test should pin down that an album whose cover photo is missing still shows in the album list with its count, next to the photos-of-me entry. Ideally other tests would also cover a paged response whose last page is empty, which should list everything from earlier pages without an error, and a photo with no "from" field.